In ItemsApiSource, the trip search and city filter calls store the API result in a temporary `response` variable and then return it on its own line, with a comment explaining lambda return values. This clutter adds nothing. I want the API call result returned directly, so the code is easier to read, with no change in behavior.

Inside the lambdas passed to withExceptionHandling, both the tripSearch path and the getCityFilter path assign the result of caldaRioApi.tripSearch or caldaRioApi.getCityFilter to a local `response` and then name `response` again as the lambda's last expression. In a Kotlin lambda the last expression is the value it yields, so the call itself can be that expression. The extra local and the comment explaining it are noise. Making the call the final expression returns exactly the same value through withExceptionHandling.

I'm keeping the comments about argument order. Those arguments are passed by position, and that risk is still real. I'm not switching to named arguments here, because that would mean checking the parameter names of the API interface, which belongs in a separate change. Nothing else has to change. Tests only need to confirm that each method still returns what the mocked API returns and still routes failures through withExceptionHandling.